The PDF export in CategorywiseProfitPercentageFragment and the other report screens closes its output file by hand, with a null-checked close in a finally block. This is verbose and repeated across screens. Each export should close its file reliably with less boilerplate, and still report success or failure as it does now.

Right now the export declares a FileOutputStream as null, opens it inside the try, and a finally block closes it if it is non-null. Any IOException from close is swallowed with printStackTrace, so the success toast still appears. That pattern is copied into every report fragment, and each copy needs its own java.io.IOException import just for that. I'll move the stream into a try-with-resources header, keep the catch and its early return, and drop the finally block and the now-unused import.

One edge case changes. If the constructor fails, the existing catch still handles it, much as before. But a failure on close now reaches that catch, probably because it covers IOException (the void method needs it to), so it shows "PDF File Generation Failed." and returns instead of claiming success. I think that's the more honest result. document.close() probably closes the stream already, and a second close is harmless. A test should check that the stream is closed when the success toast appears and that the failure path still returns early. The same edit goes into the other report fragments.